The blocked schedule ids for a device are never read. A device's block data is an array of objects, each carrying a "blockScheduleId", not a flat list of ids. Because of this, rules screens can't tell which schedules lock a device. The ids need to come out correctly.

Right now LockHelper.parseBlockIds treats blockedData as a JSON array of plain values like [3,7] and calls getString on each element. The data it actually gets looks like [{"blockScheduleId": "3"}, ...]. On a JSONObject element, getString returns the object's JSON text instead of throwing. No exception reaches the catch block, and the method returns those JSON texts as if they were ids. So a real list of blocked schedules comes back as strings like {"blockScheduleId":"3"} rather than the schedule ids.

The fix is to read each element as an object and take its "blockScheduleId" string, and to update the doc comment to match the real shape. If one element lacks the key, the exception ends the loop, keeping the ids read before it and losing the rest. The calling code probably needs a check too. A test should feed the object form and assert the ids come back in order, and also check that null or empty input returns an empty list.